Gift and stream messages from the server are never handled: the registry still wires in two old handlers in their place. The packet handlers now take a buffer type instead of the old packet type, so dispatch must hand them that type or incoming messages cannot be routed.

Today `registerAll` registers `PlayerStateNotifier` and `EventPacketHandler` alongside the chat, notice, kick and status handlers. `dispatch(int mode, Packet packet)` looks up `byId.get(mode)` and returns false when nothing is registered for that mode. The handlers I am moving over (`NoticeHandler2`, `ChatHandler2`, `ResponseParser`, `KickNotifier`, `StatusMessage` and the rest) now implement `setSource(PacketBuffer)` and parse with `PacketParser`. A dispatcher that still receives a `Packet` no longer matches them. So `dispatch` has to take a `PacketBuffer`. Because it is an `@Override`, the declaration in `HandlerRegistry2` and every caller of `dispatch` need the same change.

I replace the two old registrations with `GiftHandler` and `StreamHandler` rather than adding the new ones next to them. Lookup goes by mode, so leaving stale handlers in probably risks a collision or dead entries. The null path for an unknown mode stays as it is. A test should send each registered code through `dispatch` and check that it reaches the handler whose `getMode` matches. It should also check that an unregistered code returns false.